Chat messages are lost when the user leaves the chat tab and later returns to it, because the page gets rebuilt and comes back with an empty list. The messages received so far should stay visible across tab switches for as long as the app runs.

Right now ChatFragment holds its ChatAdapter as an instance field. The comment says it is kept with the fragment so messages survive a recreated view. ViewPager2 can destroy the whole fragment, not just its view, and then make a new instance, and the new instance starts with an empty adapter. MainThreadTask also reaches the adapter through the fragment it was handed, so it can end up writing into an instance that no longer shows. Making the adapter a static field on the class keeps one list for the whole process. MainThreadTask can then use ChatFragment.adapter directly and does not depend on which fragment instance is live. The class comment should say that `{#text}$` frames go to the adapter either way.

A static adapter outlives every RecyclerView it is attached to, so onDestroyView has to detach it with setAdapter(null) before binding is cleared. Otherwise the adapter keeps the old list alive through its observer. Because the list is shared, tests now carry messages from one test into the next. ChatTest must clear adapter.messages in its setup. It should also check that a sent message is still listed after switching to another tab and back.